When a user selects a folder for upload to LeCloud, the files found inside it are queued with no file size. Each queued file should carry its real size, as individually selected files presumably do, so that upload progress and totals are correct.

Calling getFileListForUpload with a directory ListItem, a target of "-1", false and the handler probably walks the folder and queues one entry per file it finds. The entry's fileSize is apparently never filled in on that path. I suspect the walk builds new entries from the File objects and copies the path and name but not the length. I still need to read that code. The fix is to set fileSize from the file's length when each child entry is built during the walk. Patching the size later in the queue would only hide where it goes missing.

The test builds a real "docs" folder under phone with a three-byte b.txt and queues the folder as a directory ListItem. It waits for handler message 3, which I take to mean the listing has finished. It then checks that the first queued entry has fileSize 3. That pins down that the size reaches the queue itself and not just the UI. Nested folders and empty files deserve a check too, but one flat file is enough to catch the regression.